The image picker in the web page fragment sets its single versus multiple selection mode with bare numbers 1 and 2, and a comment has to explain what they mean. That is fragile and easy to misread. The mode should be expressed with the picture library's own named selection constants, with no change in behaviour.

In the gallery branch of WebPageFragment, selectNum defaults to 1 and selectMode to the literal 1, with a "单选" comment. When isMultiple is true, selectNum becomes 100 and selectMode becomes the literal 2. Both values are then handed to PictureSelector. The numbers only make sense because of the inline comments and a longer comment above them that spells out "selection mode 2". If the library ever changed its encoding, nothing would catch the mismatch. The library already publishes SelectModeConfig with SINGLE and MULTIPLE, so I'll import that and use those names. I'm not writing a local enum or local constants, because that would still duplicate the library's values.

I assume SINGLE and MULTIPLE are 1 and 2, but I still need to confirm that in the library version in use, so behaviour stays the same. The selection counts of 1 and 100 stay as they are. The long comment shrinks to one line. A quick check should confirm that single mode still returns one image and multiple mode allows many. The PermissionsUtils comparison against -1 gets the same treatment, using PackageManager.PERMISSION_DENIED.